Add test coverage for overlapping syncs in the sync service. When an activity sync is running and a selected coach client sync starts after it, the first one finishing must not cancel or tear down the second. Nothing pins this down today, so a regression could silently drop the coach client's data refresh whenever the two syncs overlap.

The existing tests in SyncServiceTest cover whether a sync may start at all. For example, a sync recorded in timestamp_last_sync_started more than a minute ago no longer blocks a new one. Those tests use sync tasks that finish immediately, so none of them covers two syncs that are in flight at once. What I want to protect is cleanup on completion. If finishing one sync releases shared state, such as a subscription or the running flag, it could unsubscribe a sync that started after it. I can't be sure how the service handles this until I look at its completion path. A test that fixes the expected behaviour is worth having either way, and no production code needs to change for it.

To control timing I'll back both activitySyncTask and coachClientActivitySyncTask with a PublishSubject converted through toSingle, so each stays pending until I emit. I set the last SYNC timestamp a minute in the past, probably so the activity sync isn't skipped as too recent. Then I call onHandleIntent for ACTIVITY_SYNC followed by SELECTED_COACH_CLIENT_SYNC on the same service instance. Completing the activity single needs exactly one onNext before onCompleted, or toSingle errors. The assertion is that clientActivities still has observers, which means the later sync is still subscribed after the earlier one ends.